The dual (range) calendar screen does not build cleanly against the app's real APIs. It calls single-letter methods on the action bar, the RecyclerViews, the adapters and a view holder, and what those methods do is unclear. It also reads layouts and colors through separate holder classes, and imports the calendar data model from a library package. I want the screen to use the standard AndroidX calls, the app's generated resources and the shared model package. The behaviour should stay the same: the up button, the title, jumping to the starting month, and redrawing only the cells a range selection touches.

ActivityCalenderDual works today, but it is hard to read. After setSupportActionBar it calls actionBar.d(true) and actionBar.a(title). It moves the lists with recyclerView.h(int). It refreshes cells with DayAdapter.this.a(start, count), DayAdapter.this.c(index) and monthAdapter.c(month). In the view holder's onClick it reads the clicked cell with days.get(f()). None of these names are public AndroidX methods, so I can't tell what they bind to, and the file won't compile against the real libraries. Resources have the same problem: layouts come from LayoutRes and colors from ColorRes in app.calendar library packages, and CalendarData is imported from app.calendar.library.core.model.

I can work out what each call does from its arguments and where it sits. The boolean call right after setting up the toolbar is setDisplayHomeAsUpEnabled, and the call taking the title string is setTitle. recyclerView.h receives fromMonth when shownYear == year, and selectedIndex after the month list is rebuilt for a year. That is a jump to a position, so it becomes scrollToPosition. I choose that over smoothScrollToPosition because the current behaviour is an immediate jump and I don't want visible animation added. The two-argument adapter call always gets a start index and a count of the form (end - start) + 1, which fits notifyItemRangeChanged. The one-argument call fits notifyItemChanged. f() in a view holder returns the holder's position, so it becomes getAdapterPosition. Each holder here belongs to one adapter, so that method matches what the code expects.

A blanket notifyDataSetChanged would be simpler, but the range code is careful to refresh only the cells it restates. In markSingleRange it sets the in-between days to betweenState and then notifies that span together with its two end cells. When the other end of the range sits in a different month, the code fetches the item through yearList, sets its state and notifies that month on monthAdapter. I keep these targeted calls so the month parent only re-binds the child list that actually changed. Otherwise every visible month would flicker on each tap.

For resources, the layouts (library_activity_calender_dual, the recycler parent and child layouts) and the colors read in DayAdapter's constructor and in onBind for today's date all come from com.caldenor.android.R. The resource names stay the same. StringRes and ViewIds keep their current use in this file. The other users of the old holders move the same way: CalendarFragment's inflate and color reads, YearAdapter's dimensions, drawables and colors, and the defaults in CalendarStyle. Otherwise the old holder classes would still be needed. DayItem is now a class in app.calendar.model. CalendarData needs to live there as well; I still need to check that it does before the import compiles.

There are edge cases I must not change. The index arithmetic stays exactly as it is. That includes the loops from colorIndex + 1 up to and excluding position or otherColorIndex, the inclusive upper bounds in the from-moved-earlier and to-moved-earlier branches, and the checks that compare getEventCount with getMonthPosition before notifying monthAdapter. A notify call that lands on the wrong adapter, or a count that is off by one, would leave a cell drawn in a stale selected state.

A test should check four things. The toolbar shows the up affordance and the passed title. On opening, the list starts at fromMonth when the shown year is the current one. Tapping a from day and then a to day in the same month redraws every cell between them. Moving the to day into another month clears the old span and redraws that month. The whole module should also compile with the old resource holder imports gone.